The DecryptionFactory decodes Base64-encoded configuration values with sun.misc.BASE64Decoder. That internal JDK class is unsupported and missing from newer JDKs, which blocks building or running there. Decoding should rely only on standard APIs and keep accepting the values that are accepted today.

Today, when deType equals "1", the factory creates a sun.misc.BASE64Decoder and calls decodeBuffer on the source. It then builds a UTF-8 string from the bytes. Any exception prints an error message. The import alone ties the class to a JDK-internal package that later releases drop, so I want java.util.Base64 instead.

The standard library offers a basic decoder and a MIME decoder. The old decodeBuffer was lenient about line breaks and stray whitespace, which often show up in values pasted into config files. The basic decoder rejects those characters. The MIME decoder skips characters outside the alphabet, so it stays closer to the old behaviour. That is why I pick getMimeDecoder here, even though the new Base64Security helper uses the strict getDecoder.

Malformed input now throws IllegalArgumentException. The existing catch of Exception still handles it. The "NONE" and passthrough branches stay unchanged. Other places that import sun.misc probably need the same treatment and still need a look. A test should decode a plain value and a value wrapped across lines. It should also check that multi-byte UTF-8 text round-trips.